Recording a video answer does not work properly. On Android 7 and later the camera app is handed a plain file URI for the output, which the system does not allow to leave the app, so capture fails. Even where capture works, the saved answer is read from the application's stored video path, and the video question never sets it, so the answer can be empty or stale. A video answer should save the file the camera recorded. The other media answers (camera and gallery pictures, audio, signature, and picker results in screening and general forms) also need tests so they stay working.

Today `VideoView` builds an output file each time Start is tapped and hands `Uri.fromFile(...)` to `MediaStore.ACTION_VIDEO_CAPTURE` as `EXTRA_OUTPUT`. The comment there says the class does not record the file, and that the answer comes from `MainApplication`'s video path. Nothing in `VideoView` sets that path, so whatever ends up saved depends on some earlier state, not on the recording just made. Separately, from API 24 a `file://` URI passed to another app in an intent is rejected. That alone makes video capture fail on most current devices.

I'll fix both in `getOutputMediaFileUri`, since that is the one place that knows the file. It creates the file, stores `file.getPath()` through `mainApplication.setVideoPath`, and returns a URI the camera can use. Below API 24 it stays `Uri.fromFile`. From 24 on it goes through `FileProvider.getUriForFile` with the authority `packageName + ".provider"`. I'm assuming pictures already use a provider under that authority. I still need to confirm that the manifest declares it and that its paths XML covers the video directory; otherwise `getUriForFile` throws.

I could instead read the result intent's data URI and turn it back into a path. Many camera apps return no data when `EXTRA_OUTPUT` is given, though, and a content URI does not map cleanly back to a path. Recording the path at the point the file is chosen doesn't depend on how the camera app behaves. Because the file is rebuilt on every tap, the path from the latest tap wins, which is the recording the user finally accepted.

The existing media test only covers address and file import, so I'll widen it. In `setUp` I grant the CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO permissions. I also clear `FileProvider`'s static `sCache` by reflection: it keeps the path strategy from the first test, but each Robolectric test gets its own files directory, so later tests would resolve against stale roots. A small `file(name, content)` helper writes real bytes, so a copied image can be checked by its contents and not only by its name.

For video, the test should take `EXTRA_OUTPUT` from the started intent and check that its scheme is `content`. That holds on Robolectric's default SDK, which is above 24. It should check the request code 200, return that URI, and expect the saved answer to be `FilePathUtils.getPath(2)` plus the URI's last segment. For pictures: the camera uses request code 1 and returns no data, and the answer is the output file under `getPath(3)`. The gallery uses request code 2, and its result is copied to a `picture_` file under `getPath(3)` with the same bytes. For audio, start and stop should show "Audio recorded successfully" and save a `recording_*.3gp` path under `getPath(1)`. For the signature, the pad needs a laid-out width before any touch lands. A down/up stroke plus Done should show "Signature saved into the Gallery" and leave a non-empty file.

Finally, `MainActivity` forwards activity results to whichever fragment is on top. A third test should therefore drive a gallery pick in `CreateScreeningFragment` and a file import in `CreateGeneralFormFragment`, then check `screening_form_table` and `general_form_table`. This covers forwarding beyond the subject screen, which is the only place it is tested today.